Automatic pickup of SMS verification codes is unreliable across the app's OTP flows. On the signup screen, before the phone code is requested in the trusted-device step, the app goes through its own helper, and the other OTP screens call that same helper in different ways: start, reset, or clear. We want every place that sends a phone code to start listening for the incoming SMS the same way, so the code is read automatically. Separately, error dialogs on these screens are raised through several overlapping helpers and should use one consistent set.

In the account user activity, when the trusted-device sheet picks the phone route, it clears `maskedEmail`, calls `TrustedDeviceHelper.getInstance(this).startListening()`, and then posts an `OtpCodeRequest` for `user?.phoneNumber`. The comment says the listener starts before the request so a fast code is not missed. Other screens reach the same helper in different ways. The OTP resend handler calls `getInstance(...).reset()`. The request-code action calls `getInstance(...).clear()` and describes that as wiping a store. The validate-device actions call `from(...).start()`. So whether anything is actually listening for the SMS depends on which entry point a screen happens to use.

I want each of these spots to start the Play Services SMS retriever directly with `SmsRetriever.getClient(context).startSmsRetriever()`. I could repair the helper and make its four methods agree, but that keeps an extra layer whose method names already misled callers; `clear()` reads like data removal, yet at that point the flow needs a listener. Calling the retriever client directly makes the intent obvious at each call site. The helper import goes from this file, and the helper itself can probably be removed once no caller remains, which still needs a look.

Order matters, and I keep it as it is. The retriever starts first, then `otpRequest` is built and posted on the EventBus. `startSmsRetriever()` returns a Play Services task, and I attach no listener to it. If Play Services is missing or the call fails, the OTP request still goes out and the user can type the code by hand. The receiver that consumes the retrieved message is registered somewhere else, so I still need to check that it matches the retriever broadcast and not something specific to the old helper.

The second part of the work is the `ValidationUtils` calls. This file mixes `showDialog`, `showErrorMessage`, and `handleApiError`, while its 403 branch already uses `showAlert`. I switch the blocked-login dialog and the 409 and 412 "already registered" dialogs to `showAlert`. The invalid-data message and the 400 empty-data message move to `showErrorAlert`, and the generic fallbacks move to `showRequestError`. The OTP validate activity makes the same move away from its own `handleError` and `showErrorMessage`, so the error helpers line up across screens. Arguments stay in the same order, including the integer kind (0 or 1) and `screenName`. One caller depends on a return value: in the sticky error handler, the dialog returned for kind 0 gets its action replaced for 409 and 412. That means `showRequestError` has to return the dialog, or null, the same way the old call did, or that branch breaks silently.

Everything around these calls stays put. `user` is still set to null on the no-response branch before the generic error, `hideLoading()` still runs on both branches after the dialog is set up, and `viewModel.onRequestError()` and removal of the sticky event still happen first. I am not touching the status-code checks for 400, 403, 409, and 412, or the `isBlocked` check.

Tests should cover the following. On the phone route, the retriever starts before the OTP request is posted, and `maskedEmail` is null. Each status code leads to the matching dialog text: the 406 string for a blocked login, the invalid-data message otherwise, document versus "email" inserted into the already-registered string, and the generic handler for every other code. In the kind-0 path, the returned dialog is not null, so the 409 and 412 action replacement still applies. With no response, the user is cleared and loading is hidden.